The location screen can't be built cleanly against the project's current dependencies. It finds its child views through a helper with an unclear name, `g7_2`, that lives in a Google Play services internal package. It asks about permission rationale through a project-local `PermissionUtils` class. Both are being dropped across the app, and the server response now has to be treated as a base response explicitly. The screen should build on standard AndroidX APIs and behave exactly as it does now. Java code also needs plain field access to the retry counter and to the activity's OK result code.

Right now `LocationActivity` binds its layout by calling `g7_2.g(view, id)` for `locationIcon`, `locationInfoTextView` and `retryButton`. It updates `missingId` before each lookup and stops at the first miss, so the exception names the first required view that is absent. When permission is denied, it calls `PermissionUtils.shouldShowRationale` on `permissions[0]`, but only if the array is non-empty. That call decides whether `showErrorDialog(2, ...)` is passed true, which sends the user to settings, or false. In the server callback, status ordinal 0 takes `response.data!!` and reads `isStatus` from it directly.

The root issue is dependency hygiene. The view lookup comes from an unclear internal class in a Play services package, which is no place for app code to rely on. The rationale check comes from a compat wrapper the project is retiring. Sibling screens are already swapping `g7_2` for `ViewBindings`, so this activity should follow the same pattern. The response's `data` probably no longer carries the concrete type here, which is why an explicit cast to `BaseResponse` is needed before `isStatus` is read.

I'll replace each lookup with `ViewBindings.findChildViewById<View>` and keep the existing nullable casts to `ImageView`, `TextView` and `MaterialButton`. That keeps the null-check chain and the `missingId` reporting exactly as they are. I could inline `findViewById`, but `ViewBindings` matches what the other screens are converging on, and it searches children the same way. For the rationale check, `ActivityCompat.shouldShowRequestPermissionRationale` is the standard call. The `isNotEmpty()` guard must stay so an empty array still falls through to the plain grant dialog. I'll also update the comment so it no longer names the removed helper.

For Java interop, `retryCount` becomes a `@JvmField`, and a companion constant exposes `Activity.RESULT_OK`. I still need to confirm that `Activity` is imported in this file. The `u5_2` import and the other unrelated imports stay untouched. Other files are making the same `ViewBindings` swap, and the Java callers of this activity need a look to confirm they compile against the new field access.

A test should check a few things:
- Inflating a layout that lacks `retryButton` throws with that ID named, and a layout that lacks `locationIcon` names `locationIcon` first.
- With a permanently denied permission, the settings variant of the dialog is shown.
- With an empty permissions array, the non-settings variant is shown.
- A status-0 response whose `isStatus` is true still records the update.